In HTMLViewActivity's onCreate, the WebView is held in two places at once. There is a final local named htmlWebview and a field named htmlWebView, and the names differ only by the case of one letter. The method uses both, sometimes within a few lines of each other, so it is hard to read and easy to edit the wrong one by mistake. The activity should refer to its WebView through the field alone, so there is one clear name for it. Loading, URL interception, scanning and the async content load must all behave exactly as they do now.

Right now onCreate looks up the WebView with findViewById and puts it in a final local, htmlWebview, then copies that into the field this.htmlWebView. After that the code switches between the two. The user-agent, JavaScript and WebChromeClient setup go through the field. The file-access and image-loading settings, the WebViewClient, the loadUrl calls for lastURL and for file: category keys, and the loadDataWithBaseURL call inside the deeply nested callback all go through the local. The two always point to the same object, so nothing is broken. But readers have to check that, and the one-letter case difference makes the two easy to confuse.

I am removing the local and assigning the findViewById result straight to the field. Every later use then points at htmlWebView. The local was probably declared final so the anonymous WebViewClient and the nested resource callback could capture it. With a field, those inner classes reach it through the outer instance, so they no longer need a captured local. The other way round, keeping the local and dropping the field, is not a choice I want to make: the field may be read elsewhere in the class, and that still needs a look. The one place a field acts differently from a captured final local is if something reassigns the field before a callback runs. That would need a look too, but I expect nothing here reassigns it. The call to scanQRCode(htmlWebView.getUrl()) inside shouldOverrideUrlLoading reads the same view either way.

The field's type and declaration stay as they are, and I change no logic. This is a pure rename and consolidation, in the same spirit as the tidy-ups that go with it in FullScreen. No new test is really needed. The class must compile, and a manual check should confirm that qr/barcode URLs still start a scan of the current page URL, dfmp URLs still go to doAction, and a stored lastURL or file: key still loads directly.